The secure storage plugin's attach step force-casts the binding's application context and binary messenger to concrete types. This is noisy and can break if the binding's field types change. Attaching should work directly with what the binding provides, without extra casts or imports.

Right now onAttachedToEngine in SecureStoragePlugin reads binding.applicationContext and casts it to Context. It reads binding.binaryMessenger and casts it to EngineMessenger before building the MessageChannel on "com.follow.clash/secure_storage". If the binding's fields already have the types that the Context field and the MessageChannel constructor expect, these casts do nothing except add noise. The EngineMessenger cast also pulls in an import used only here. Worse, the cast ties the plugin to one messenger implementation, so it would fail at runtime if a different messenger were ever handed in.

I'll drop both casts and the engine.EngineMessenger import, and pass the binding values straight through. Behaviour should stay the same: same channel name, same handler registration. No other files change, so the cast-free code relies on the binding field types and the MessageChannel parameter type already lining up. I still need to confirm that, because without it the cast-free code won't compile. A test should attach the plugin and check that a call on the secure_storage channel reaches the handler.